The activation service carries redundant `ResultReceiver` casts when it passes the "callback" extra to `ResultSender` on success and on error. It also keeps an import that exists only for those casts. The code should read cleanly with no unneeded casts or imports, and activation results must still reach the callback as before.

In the activation path, `activator.activate` is called, and then either `ResultSender.sendSuccess` or `ResultSender.sendError` is given `intent.getParcelableExtra("callback")` with an explicit `(ResultReceiver)` cast. The `android.os.ResultReceiver` import appears to exist only for those two casts. `getParcelableExtra(String)` is generic in its return type, so the compiler can infer `ResultReceiver` from the parameter type of the `ResultSender` methods. That makes the casts noise, and tooling probably flags them as redundant.

I will drop both casts and then the unused import. I am not switching to the class-typed `getParcelableExtra` overload, because that depends on the API level and this cleanup should not touch behaviour. Before removing the casts I still need to check that both `sendSuccess` and `sendError` really declare their first parameter as `ResultReceiver`. If either one takes `Parcelable` or `Object`, or is overloaded, inference could pick a different target. At runtime nothing changes: the unchecked conversion happens at the same point as before, and a null extra is still passed through. The build succeeding is the main check. An existing success/error callback test, if one exists, should keep passing.